In the settings tabs, the composables behind each tab have misleading names. The first tab's content is called as if it were a title, and the About tab's content is named as if it were the whole settings screen. Rename both so each name says what the tab shows, to make the settings UI easier to navigate and maintain.

SettingsTabsContent builds a list of TabSwitchItemTitleImpl entries. The first entry, labeled firstTitle, uses SettingsTitleContent as its content and passes it highlightedFormFieldState, loginCanceledState, accountManager and more. That function renders the form sections (its file imports ToolsSection), so "Title" is wrong. The second tab's content lambda builds SettingsContent from updates, i18n and statisticsManager. That class shows update info and the third-party software link, which is really the About tab. So I'm renaming them SettingsSectionsContent and AboutTabContent.

This is a pure rename. Parameters, padding and tab order stay as they are, so I don't change behaviour or signatures. The declaring files are moved to match the new names. I still need to look for any other references or previews that use the old names, and for KDoc links such as [highlightedFormFieldState] in the surrounding docs. The compiler will catch any stale caller. There's no new logic to test, so a clean build and a quick check that both tabs still render as before should be enough.